The PIN entry dialog in NewPasswordWindow sets its label and text field fonts with a bare literal 0 for the style argument. That hides the intent from anyone reading it. The font calls should state the plain style by name so the dialog's setup reads clearly. How the dialog looks and behaves must not change.

Right now the PIN prompt label gets a "Dialog" font and the PIN text field gets a "DialogInput" font, both at size 12. Both pass the magic number 0 as the style argument to the Font constructor. In AWT, 0 is the value of Font.PLAIN, so the result is correct but the reader has to know that. The fix is to swap the literal for the named constant in both calls. The rendered fonts stay identical. I am not switching to deriveFont or a shared font field, because the goal is only readability and not a restyle.

The same dialog exists in another copy of NewPasswordWindow with the same two calls, so that copy needs the same edit to stay consistent. It would be worth a look for other bare style literals elsewhere. A test would only need to confirm that both components still report a plain style at size 12.